FeatureViewModelFactory6 no longer lines up with FeatureViewModel4 and the ViewModelProvider.Factory contract. The router, the clear-filters use case and the create signature use the wrong types. Two constructor arguments are passed under names the view model no longer has. The factory needs to match the current view model and the framework interface again, so that the feature screen's view model is built correctly and the module compiles.

Right now the factory takes a ScreenRouter, injects clearAllFiltersUseCase typed as FeatureSource, and overrides create with a type bound of BaseViewModel. FeatureViewModel4 now takes a Router and a ClearAllFiltersUseCase. Its parameters are named offerCountUseCase and realtorLeadVisibilityUseCase, not observeOfferCountUseCase and observeRealtorLeadVisibilityUseCase. The ViewModelProvider.Factory contract expects T : ViewModel, so the current override does not match it. I change the router and use-case types and bound T by ViewModel, which also means importing androidx.lifecycle.ViewModel. I keep the injected property names as they are and only rename the argument labels at the call site. That keeps the change small and matches how the sibling factories (CallFeedbackViewModelFactory, FeatureViewModelFactory13, SavedSearchViewModelFactory) are being updated.

The unchecked cast stays. modelClass is still ignored, so asking for another type still fails at the caller. The other injected fields also need a check against the view model's new parameter types: offerCountUseCase is now FeatureResultsCache, observeFeatureIdUseCase is FeatureGroupRepository, and realtorLeadVisibilityUseCase is ClassifiedFeatureChecker. Their declarations are probably outside these hunks and may need matching changes. Callers that construct this factory with a ScreenRouter also need updating. A test should build the factory and call create, then check that it returns a FeatureViewModel4 holding the given featureGroup and router.